The food database's initialization has two problems. First, the flag that says initialization succeeded is set before the per-meal maximum sizes are computed. It is also not safely published across threads. Code on another thread can therefore see "initialized" while the meal limits are not ready yet. Second, reading the foods JSON from a cached file or from assets never closes the streams, so file handles leak on every read. Initialization should only report success once everything is ready, and the readers should always release their resources.

In the background init path, FoodManager unzips the file, writes the food data to the DB, and stores FOODS_DATA_VERSION in SpHelper. It then sets isInitSuccess to true and only afterwards calls initMealsMaxSize(). The work runs on a background task that returns null, and isInitSuccess is probably read from other threads, likely the UI. This causes two problems. Because the field is a plain boolean, a reader thread may never see the update, or may see it out of order with the writes before it. And because the flag is flipped before initMealsMaxSize() runs, a reader can observe success while the meal maximums are still unset. I'll make the field volatile and move the assignment after initMealsMaxSize(). The volatile write then happens after all the init work, so a thread that reads true also sees that work. I'm not adding a lock or a latch. A single writer and readers that only need to check a flag don't need one.

Both file readers, the one that reads the cached file and getFromAssets, open a chain of stream, InputStreamReader and BufferedReader and never close it. Each call leaks a descriptor, or an asset handle in the assets case. I'll wrap the chain in try-with-resources inside the existing try. That keeps the outer catch, which sets data to null on any exception, exactly as it is. A close failure also ends up there. The early return when the file doesn't exist stays before the resources are opened. The line-concatenation logic I'm leaving alone.

A test should pin down three things. isInitSuccess reads true only after the meal max sizes are populated. Repeated reads of the JSON do not exhaust file handles. A missing file still returns null.